When a photo-picker export fails, the failure is only written to the app log, and the Dart caller waiting on its media pick never gets an answer. The pick should end with an error that carries the failure's code and context, so Flutter can react instead of hanging.

Right now CallbackDispatch has no branch for kind 15, so it falls through to the else branch and calls AppLog.warn with the first and second values. Whoever posted it is left with a pending reply that is never answered. Now that ImagePickerPlugin becomes a real Flutter plugin, its pendingReply is a MethodChannel.Result. The failure should close that Result with error(first, second), and then pendingReply should be cleared so a later success cannot answer the same call twice. I'm keeping this inside the dispatch, which already runs on the main thread, and not adding a second posting path to the plugin. That keeps it matching replyOnMainThread, which reads and clears pendingReply on the handler. I use a null-safe call in case the reply has already gone.

The other thing to check is that whoever posts kind 15 passes the plugin as the target and strings for first and second. A test should pick videos where the picked items are only images and check that Dart receives the error code PHOTO_PICKER_FILTER_EMPTY with its context message. It should also check that a pick closed with nothing picked still replies with an empty list.